The station map screen has fallen out of step with its view model: the flows the screen collects (stations, filters, UI state, selected station, favourites, loading, refreshing, locate requests, error, user location, camera target and report result) are now exposed under different names, so the screen no longer builds against it. The screen should read each piece of state from the matching flow under its current name and keep behaving exactly as before. That means the same sheet, list, loading and refresh indicators, error handling, camera behaviour and report feedback as users see today.

Right now the screen composable resolves `actualViewModel` and turns a run of its flows into Compose state. Most go through `T3.a_2.q(..., composer, 0)`, while `filters`, `uiState` and `selectedStation` go through `u0.b_2.m(..., composer)`. The results land in locals such as `stationsState`, `filtersState`, `loadingState`, `userLocationState` and `cameraTargetState`. Further down, `reportResult` is collected the same way into `reportResultState`. Everything else in the composable reads those locals, not the view model fields. The view model now exposes these flows under other names, so the old field references are the only thing that breaks.

I'll repoint each collection call at the view model's current field and leave the rest alone. Each local keeps its name, and each call keeps its helper and arguments. That way the sheet state, the report dialog state and the load effect keyed on `actualViewModel` are untouched. I could rename the locals to match the new field names, but that would mean editing every use site in a large composable for no change in behaviour, and it raises the chance of mixing two states up.

The risky part is the mapping itself. Several new names don't obviously match the old ones. `favoriteIds` is now read from `filterState`, `loading` from `loginState`, `userLocation` from `vehicleFlowState` and `cameraTarget` from `permissionFlow`. A wrong pairing could still compile whenever two flows share a type, for example two boolean flows. So I'll check each field's declared type and what it emits in the view model before settling the mapping. In particular, `loadingState` and `refreshingState` have to stay on the two flows that were `loading` and `refreshing`. I'll also confirm that the `u0.b_2.m` and `T3.a_2.q` split still suits each new field, which it probably does if only the names moved.

A test should pin each state to its source. A loading emission should show the loading indicator and not the refresh one. An error emission should surface the error. A user-location emission should reach the camera logic, so the camera centres on the first fix and on each locate press. A report result should come back after the report dialog is submitted. Filters and favourites should drive the chips and list the way they do now. Beyond that, the screen just has to compile against the current view model.